The MathUtils helper only offers float-based helpers such as clamp(float, float, float). Playback and timeline code works with long values: microsecond positions, durations and sample times. Callers need long clamping, overflow-safe scaling with a chosen rounding mode, and a floor search over sorted long arrays, all through this one utility class.

MathUtils is a thin facade that currently wraps Kotlin's coerceIn for the float clamp. Long-based callers have nothing here, so they either call media3's Util directly or write their own arithmetic, and that is where overflow and off-by-one bounds creep in. Rather than reimplement these, I'll delegate to androidx.media3.common.util.Util: constrainValue treats both min and max as inclusive, and scaleLargeValue handles value*multiplier/divisor without overflowing and with an explicit RoundingMode. I'll also add a long clamp overload that matches the float clamp's name.

For binarySearchFloor I'm fixing inclusive=true, so an element equal to the value is what gets returned. The stayInBounds flag stays open to the caller. Without it, a value before every element gives -1. The callers that should switch over still need a look. Tests should check the inclusive bounds of clamp, scaling near Long.MAX_VALUE under each rounding mode, and the floor search on an exact match, a value before the first element with and without stayInBounds, and duplicate entries.